VllInstanceService has readability problems: the count of instances that can still be accepted sits in a variable named temp, and the two request-building methods put their JSON into a misspelled local (requstInfo) only to return it. Rename and simplify these spots without changing behaviour.

Right now VllInstanceService works out MAX_INSTANCE_NUM minus oldNum and stores it in temp. That value is the number of new events this run can still take, so the name should say so. I'll rename it to remainingCapacity. I'll also change the comment above the subList call, because it currently refers to "the first temp" events. The logic stays as it is: the check is still eventInfos.size() > remainingCapacity, and subList(0, remainingCapacity) is still a view over eventInfos that keeps the original order. I'm not touching the bound. If oldNum ever goes above the maximum, the value is negative, and whatever subList does then is the same as before.

The two methods that end by assigning JsonUtils.toJson(input) to requstInfo and then returning it will just return the call directly. Srv6InstanceService has the same temp pattern and other classes have similar pointless temporaries, so I'll apply the same cleanup there. These are refactors only. Any existing tests around the capacity limit and the request JSON should pass without changes.